The reviews screen's view model no longer fits the project's current APIs. Its view-state property relies on the older `bindable` delegate from the `delegates` package. It reaches the API repository through the lowercase `apiRepository` accessor. It pages results with a free-function style `appendNewPage(items, page)` and reads `pageRequests` as a property. Other view models, such as active jobs, history and listed, are moving to the shared bindable-property library and the `ApiRepository` object. I want the reviews screen to follow the same conventions so it builds alongside them and behaves the same as before: loading state, paged reviews and endless scrolling.

Right now `ReviewsViewModel` exposes `state` through `bindable(ViewState.LOADING)` from `delegates.bindable` and keeps the setter private. In `onFinishedLoadingPage` it calls `appendNewPage(items, page)` with a lambda that maps each entry into a `ReviewItem`, turning a missing name into an empty string. When the screen starts, it adds `apiRepository.observeVendorReviews(serviceId, vendorId, endlessScrollListener.pageRequests)` to `disposable` and then calls `requestNextPage()`.

The neighbouring view models are switching to `bindableProperty` from `com.github.brilelio.bindable_property` and to the `ApiRepository` object. `ListedViewModel` already calls `endlessScrollListener.getPageRequests()`, and the other screens are moving to that call as well. That means the older delegate, the lowercase repository accessor and the property-style `pageRequests` probably stop resolving. If so, this file breaks the build unless it changes too. I am aligning it with the other screens rather than keeping a local shim. A shim would leave two bindable mechanisms and two ways into the repository in the code. Going by the call site, `appendNewPage` in `com.talvovan.app.ext` now looks like an extension on the list, so I call it as `items.appendNewPage(page) { ... }`. I still need to confirm its receiver type matches `items`.

The order of operations stays as it is. The subscription goes into `disposable` before the first `requestNextPage()`, so the first request still reaches the repository. The `EndlessScrollListener` constructor already uses `onStartLoadingPage` and `onFinishedLoadingPage`, which are the names `HistoryViewModel` is switching to, so that call needs no edit. `state` keeps its private setter. I should check that `bindableProperty` still raises property-change notifications for data binding the way `bindable` did. If it doesn't, the loading and error views will stop updating.

A test should pin down a few behaviours. `state` starts at `LOADING`. A finished page appends `ReviewItem`s with an empty name where the source name is missing. The first page request reaches `observeVendorReviews` for the given service and vendor ids. Clearing `disposable` ends the subscription.